The shared helpers for picking images, uploading files, choosing education and showing wheel dialogs have been reworked to have stricter, typed signatures, and the adapters no longer accept a null starting list. The job seeker's "my info" screen still calls them the old way, so it no longer builds, and it blocks the rest of the app. Bring this screen in line with the reworked helpers so that it compiles again. Gender choice, avatar and certificate picking, education choice, avatar upload and filling the profile fields must all behave exactly as they do today.

Today this activity leans on the old helper shapes in several places. It builds the gender dialog with a bare `BottomWheelDialog(this)` and expects type inference to work out the item type. It hands `CertificatesAdapter` a null list. Its `albumPick` callbacks declare their parameter as `MutableList<AlbumFile>`. It calls `showEducationChooseDialog` and `uploadFile` as extensions on `this`. Each of those now conflicts with the reworked helpers, so the file fails to compile even though nothing about the screen's behaviour needs to change.

For the wheel dialog, the type argument has to be written explicitly as `BottomWheelDialog<KeyValuePair>`. The chain starts at the constructor and only reaches `contentList(Constants.genderArray)` later, so the compiler cannot infer the type from that call. The `onItemClick` lambda already declares `value: KeyValuePair`, which matches the argument I will write. Other screens get the same treatment: the job-status and education callbacks and the teacher info screen use `KeyValuePair`, and the job editor uses `String`. I follow that convention instead of inventing a local helper.

The adapter no longer takes null, so I pass `ArrayList()`. That is what the null most likely stood for, and `CompanyEditAlbumAdapter` elsewhere is changed the same way. The album callback now gives a read-only `List<AlbumFile>`, so I declare that type. The bodies only read `result[0].path`, so they need no change. `showEducationChooseDialog(this) { ... }` and `uploadFile(this, avatarImage.key!!) { ... }` become plain calls that take the context as their first argument. That matches how `EditTeacherCertificationActivity` is updated and how the course fragment already calls `uploadFile`. I could keep extension-style wrappers in this file instead, but that would hide the helpers' real shape and drift from the other call sites.

The profile binding needs attention for the fields the user can edit: name, ID card, major, native place, detail address and email. These are probably edit fields, and assigning a `String` to `.text` does not compile because that property is typed as `Editable`, so I switch them to `setText(...)`. Fields such as gender, birthday, phone, education, school and address region stay as plain assignments. Whether those six views really are `EditText` still needs a check against their declarations and layout, rather than going by the compile error alone.

Some edge cases stay exactly as they are, and I am deliberately not touching them. `result[0]` assumes the picker returns at least one file. `setNewData(info.certificates)` still receives whatever the profile holds, which may be null. Before profile data arrives, the adapter starts empty because of `ArrayList()`, the same visible state as before. The avatar upload still reports "上传头像失败" when the upload returns an empty result. When the stored value is non-null, the earlier remote URL is still reused without uploading again.

To verify, the main check is that the module builds. On the screen itself, I would pin down that:
- choosing a gender updates the field;
- picking an avatar previews the local file right away;
- adding a certificate appends a row;
- choosing an education stores the value;
- saving with a freshly picked avatar uploads once before sending the profile;
- the edit fields show the loaded profile values and stay editable.